The image upload code in the community storage module (the CommunityOSS uploader and the batch uploader next to it) no longer compiles. It reads values on the image, format and type objects in a form those types do not support. It calls the OSS token helpers as plain functions taking the receiver as the first argument. The uploader's callback types also disagree with the base class. Single, progress-reporting and batch uploads of post and comment images need to build again and work exactly as they do now: same tokens, object keys, content types and result sizes.

Every upload path in CommunityOSS follows the same flow. It builds an OssTokenApi for the user's token and picks the token call for the ImageType. Once the token arrives, it opens the local image, decodes only the bounds to read outMimeType, and loads the bitmap with Glide. It then settles on an ImageFormat, builds the object key from the token's objectKeyPrefix plus the format's extension, and puts the object with a content type taken from the format. The batch path in OSSBatchImageUploader does the same per image, with the list index as the key.

There are two independent causes of the break. First, the code reads sourceUri, identifier, imageFormat, mimeType and fileExtension with property syntax. These types probably expose them as functions named getSourceUri(), getIdentifier(), getImageFormat(), getMimeType() and getFileExtension(), and Kotlin does not map property syntax onto Kotlin functions that merely start with "get", so those references do not resolve. Second, createOssService and getUploadTokenCall are extension functions. The code calls them as createOssService(DomoServiceProvider.instance, userToken) and getUploadTokenCall(service, type), which is how Java would see them, but Kotlin requires receiver syntax. On top of that, the helper file still declares createOssService on DomoApi and calls DomoApi.retrofit, while the callers hold DomoServiceProvider.instance. So the extension's receiver has to become DomoServiceProvider and use its own retrofit(token).

I fix the call sites rather than turning the getters into properties. Those model types are probably used elsewhere through their current functions, and changing their shape would spread the edit into code I have no reason to touch. The extensions stay as extensions, but I call them the Kotlin way: DomoServiceProvider.instance.createOssService(userToken) and then service.getUploadTokenCall(type). The import in the helper file swaps DomoApi for DomoServiceProvider to match.

The callback types need attention too. ImageUploader declares its callbacks with a non-null Throwable. CommunityOSS hands completion an ex that can be null, both on success and, per the existing comment, sometimes on failure, which is why it checks uri instead of ex. So the base class signatures for upload and uploadWithProgress should take Throwable?, and the overrides then line up. This also matters for callers: any implementation that assumed a non-null error now has to handle null, and that still needs a look across other ImageUploader implementations.

Behaviour must stay the same. The format fallback chain stays: the explicit format, then ImageFormat.fromMimeType(opts.outMimeType), then JPEG. The plain upload path still passes type.getImageFormat() and a null progress. A null input stream still leaves outMimeType null and falls through to the fallback. The width and height in RemoteStorageImageUploadResult still come from the Glide bitmap. The batch key stays "${index}.${extension}". Other modules are being updated in the same pass, such as the ReportNoteAverageCardView lockView access, but that is separate from the upload flow.

A test should pin down the observable contract. For a token whose prefix is "p/123" and a PNG image, the single-upload key is "p/123.png". The put request's content type equals the format's MIME type. Each ImageType requests the matching token endpoint, with COMMENT_IMAGE going to fetchCommentImagesToken. A failure with a null uri reaches completion as a failure even when ex is null. In a batch, the third PNG image gets index 2 in its key, and results keep each image's identifier and the decoded bitmap's dimensions.